The injected fields on MainFragment and the other screens have names that don't match what they hold. In MainFragment, `modeStore` holds the Analytics instance, `helper` holds the ModeStore, and `torch` holds the AppRouter. Anyone reading `modeStore.setMode(...)` assumes the wrong object, and the injector setters need comments just to explain the mismatch. Field and parameter names should match the types they carry so the code reads correctly without those notes.

Today MainFragmentInjector's setters write each injected dependency into a field named after something else. setAnalytics stores Analytics into `modeStore`, and setModeStore stores ModeStore into `helper`. The doc comments exist only to warn about this. The same pattern runs through the RootActivity, LightFragment and PermissionsActivity injectors: `moduleRegistry`, `viewModel`, `appSettings`, `settings`, `permissionHelper`. Inside MainFragment, `modeStore.setMode(mode)` actually calls Analytics, which is the trap. I'll rename the Analytics field to `analytics` and the ModeStore field to `modeStore`. The `modeStore` name is freed and reused, so every use in MainFragment has to move in the same step, or a stray reference would silently hit the wrong type. Because the types differ, the compiler should catch most misses. The setters get plain parameter names (`instance` plus the dependency), and the comments can go. `torch`, `modeFactory` and `moduleFactory` stay as they are for now, since their setters only get new parameter names.

Other things to update alongside: the matching fields and usages in RootActivity, LightFragment and PermissionsActivity; AppComponent's `newSettingsHelper` becomes `newAnalytics`, along with its local variable names. Behaviour must not change. A test should inject a MainFragment and check that `analytics` receives the Analytics instance and `modeStore` receives the ModeStore.